GaugeInfoService still builds its gauge information text against the old data-value type and its unclear accessor. The stack's data-value type is being moved to a readably named class with clear accessors, so this code has to follow or it stops compiling. The info text must stay unchanged.

Right now the service takes the gauge's latest value from latestValueProperty() as a com.galbevo.ua.stack.b.c. When that value is non-null, it writes the signal value into the info text by calling cOe(), then adds the source and server timestamps. Across the code base the data-value class is becoming com.galbevo.ua.stack.types.DataValue, and cOe() becomes getVariant(). So the local variable type here and that one call both need to change. I'm keeping the fully qualified name rather than adding an import, because that matches how this spot already refers to the type.

The null branch and the timestamp calls stay as they are. Whether latestValueProperty() on the gauge class is already typed as DataValue still needs a look; if it isn't, the assignment will fail to compile. A test should check that a gauge with a value yields "Signal Value:" followed by the variant, along with the timestamps.